When image compression is cancelled or fails partway through an image, the Glide load for that image is never released, and a cancellation is caught and logged like an ordinary error. Each Glide load should always be released, and cancellation should actually stop the compression job.

Right now the per-image work in CompressImagesSuspend submits a Glide request, blocks on futureTarget.get(), scales and writes the output, and only then calls Glide.with(options.context).clear(futureTarget). If get() throws, or anything in the encoding and file-writing steps throws, control goes straight to the catch (e: Exception), which logs "resizeImage failed" and skips the clear. That probably leaves the decoded bitmap and request held by Glide. Cancellation is the other problem. CancellationException is an Exception, so when the coroutine is cancelled, for example in the withContext(Dispatchers.Main) progress call, the broad catch logs it and the loop carries on instead of stopping.

I'm wrapping everything from get() through the result handling in try/finally so that clear runs on every path. Doing it this way is simpler than repeating clear inside each catch. Ahead of the generic catch I'm adding a catch for kotlinx.coroutines.CancellationException that rethrows it, so normal errors are still logged and skipped while cancellation propagates. A test should check that clear runs when decoding throws, and that cancelling the scope mid-batch stops processing without logging.